The lead/opportunity helper maps stage and type IDs to labels and colours using bare numbers (1, 2, 4, 8 and so on up to 128 for stages; 1, 2, 4 for sales, rent and parts types). Nobody reading these functions can tell which number is which stage or type without checking elsewhere, and it is easy to mistype one. The helpers should refer to stages and types by meaningful names while keeping exactly the same numeric values and behaviour, so stored data and callers are unaffected.

Right now getStringForStage walks an if/else chain comparing stageId against 1, 2, 4, 8, 16, 32, 64 and 128 to pick the lead, outstanding, development, proposal, won, lost, no_deal and no_lead strings, falling back to R.string.error. getStageForString does the reverse with a when over string resource IDs returning those same literals, and getTypeColor maps 1, 2 and 4 to seafoamGreen, lavenderPurple and frostyRed, defaulting to atomicGreen. The values look like bit flags, which makes raw literals even harder to read, and the same numbers are repeated in two functions that have to stay in agreement.

I want named constants for each stage and for the three types, used in all three functions, so the forward and reverse mappings visibly share one definition. They have to hold exactly the current values, since these IDs are probably persisted or exchanged with a backend, and anything else comparing against these numbers still needs a look so it stays consistent. I'm keeping the if/else and when structure as it is rather than rewriting it as a map or enum; the goal here is readability without changing control flow. The constants need to be declared where this object can reach them, most likely inside it so callers can share them too. The else branch of getStageForString returning R.string.error as a stage value stays as it is for now; it is a separate oddity worth its own look.

A test should pin each stage constant to its current number, check that getStageForString(R.string.x) returns the stage whose getStringForStage resolves to the same string for all eight, confirm an unknown stage gives the error string, and check getTypeColor for each of the three types plus an unknown type returning atomicGreen.